The ad configuration still identifies several placements by numbered names such as settingInt01 or settingInt22, so you can't tell which screen a default placement id belongs to. The fields for the entry ad, the image-picker ad, the main banner, the poster-download ad and the save ad should get names that say what they are. The fallback placement map should refer to them by those names. One map entry also uses the odd key settingIntShuffixG, which should be a plain numbered slot. Every placement must keep its sid and its default id.

Today ServerConfig declares a long run of static ints named settingInt01 through settingInt46. Its static block assigns them different values in two branches, and its comment warns that each field reads 0 until that block has run. AdTransfer builds fbIdMap in its own static block, keying default placement strings by those ints. Nothing in either place says what a given slot is used for, so picking the right sid from elsewhere, or checking a default, means counting numbers.

I want to rename only the slots whose purpose I know: settingInt01 to enterAdPid, settingInt03 to imagePickerAdPid, settingInt22 to mainBannerPid, settingInt28 to posterDownAdPid and settingInt42 to saveAdPid. I'd rather do this than rename every field at once or swap the ints for an enum. A plain rename keeps the values, the types and the branch logic exactly as they are, and it leaves the unknown slots alone instead of guessing at names. The comment next to mainBannerPid, which notes that it has the same value in both branches, should follow the rename.

The entry keyed by settingIntShuffixG also stands out. Its name is unclear and breaks the numbered pattern. It sits between settingInt11 and settingInt17, so I'll key it by settingInt12, which is probably the slot intended. What settingIntShuffixG resolves to still needs a look, because if its value differs from settingInt12 this changes which sid gets the PLACEMENT_07 default. Any remaining reference to it elsewhere needs checking too.

Every read and write of the old names has to move. That means both branches of the ServerConfig static block. The first branch assigns saveAdPid there, and the later part of the second branch probably assigns settingInt42 as well. It also means fbIdMap and any other class that reads these fields, which I still need to search for. The rename does not touch initialization order: fbIdMap reads whatever values ServerConfig holds when AdTransfer's static block runs, the same as now. Keys that share a value also behave as before. For example, mainBannerPid is 22020 in both branches, and no other value shown is shared between them.

A test should show the rename changes nothing at runtime. For each branch, the renamed fields should hold the values the old numbered fields held, such as 134946 and 155212 for the entry ad. fbIdMap should map those values to the same default strings as before. For the settingInt12 entry, the test should pin down which key now holds the PLACEMENT_07 string.